The simulated button press that fires when a button is triggered from the keyboard uses a hard-coded 180 ms in several places. These are the Enter handling in ButtonFactory and the Cancel button's Escape and Command-W handling. The press duration should be defined once, so every keyboard-triggered click behaves the same and can be tuned in one spot.

Today ButtonFactory calls jb.doClick(180) in two paths. One is the ActsOn binding on the root pane, used when the window has focus. The other is the button's own key listener, used when there is no root pane yet. Both then disable the button so a repeated Enter cannot fire it again. JButton_Cancel calls doClick(180) for Escape and Command-W. The same literal is scattered across files with nothing linking the copies, so a change to one can silently diverge from the others.

I'll replace each literal with a shared constant, UiConstants.CLICK_DURATION_MILLISEC, in both ButtonFactory paths and in JButton_Cancel. I need to check that UiConstants exists or create it, and that it is imported in both files. I'll also search the project for any other doClick(180) calls. The value should stay 180 so behaviour does not change, and the setEnabled(false) after the click stays as it is. A test could check that the constant equals 180 and that Enter still fires the action once and then leaves the button disabled.